The QR scanner screen has a few rough edges. The camera preview is built and bound even when camera permission hasn't been granted. The scanned value isn't kept anywhere the screen can read it. The right edge of the corner bracket overlay sits slightly off compared with the other edges. Please make the preview appear only with permission, make the last scanned code available to the UI, and line up the bracket symmetrically around the scan window.

Today QrBorder always creates the AndroidView whose factory builds a PreviewView and binds the camera use cases to lifecycleOwner. It does this whether or not hasCamPermission is true. I'll wrap the whole AndroidView in a check on hasCamPermission.value, so the factory only runs once permission exists. I won't try to guard inside the factory, because the factory runs only once, and a guarded factory would leave a blank view that never rebinds after permission arrives. Gating the composable means the view is composed, and the camera bound, when the state flips. The overlay stays outside the check, so it still draws either way. The sibling QrBorder gets the same gating.

In the BarCodeAnalyzer callback I'll set scannedCode.value before calling OnScan, so the UI can show the result. That assignment happens on the main executor, as the analyzer is set up.

In TransparentClipLayout the right coordinate subtracts 2 while the left pads outward by 2, so the bracket is lopsided. I'll change it to +2 and fix the comment's example: with the stated numbers the right edge becomes 872, not 868. A test should check that left and right are symmetric about the centre.